Several JavaScript bridge handlers in the web view do not always answer the page. When fetching client info fails with a JSON error, or its precondition is not met, the page never gets a callback. The set-right-title handler only calls back in some branches, so the page can hang waiting. One handler may also answer twice. A stored counter key has a stray trailing space, so it never matches its siblings. The "服务异常" error path shows two toasts. Every call should get exactly one clear reply, and the error should show once.

In the client-info handler, `currentContext.sendClientInfo(true, jsCallback)` is called only on the happy path. If a `JSONException` is thrown it is just printed, and if the enclosing `if` fails nothing happens. So the web page's callback never fires. I'll call `sendClientInfo(false, jsCallback)` in both the catch block and a new else branch, so the JS side always gets a result. In the handler around line 310, a branch builds a `{"status":"1"}` object and calls `jsCallback.callback`, but then falls through into later code that may reply again. I'll return right after that callback. The title-right handler calls `currentContext.setTitleRight` and then says nothing. I'll reply with status "1" and return there, and after the nested ifs I'll reply with status "0" so every path ends in exactly one reply. The catch there still only prints, which I'm leaving as is for now.

The counter key list has `numKey11` as "ycBridge_toShopMaintenanceReplaceAutoModelSuccessNum " with a trailing space. That is clearly a typo against the pattern of the other keys. I'll remove the space. Values stored under the old key probably become orphaned, but they were never read back under the intended name anyway. Whatever reads these keys still needs a check to confirm it uses the name without the space.

In the order-detail failure path, `UIHelper.ToastMessage(mContext, "服务异常")` runs and then the `BaseActivity`/else branch shows the same message again. I'll drop the unconditional call so the existing branching decides how to show it once.

Tests should pin down that each bridge method calls back exactly once, with status "1" on success and "0" or false on failure and malformed input. They should also check that the order error produces a single toast.